When the server confirms that a file's records have been received, there is no way to mark just that file's child medical rows as synced. The only status update we have rewrites every row whose upd_stat matches a given value, across all files. I need to flip upd_stat from '0' to '1' for one file_id only, and leave other files' pending rows alone, so that unconfirmed data is not wrongly treated as uploaded. The same applies to the other record tables.

At the moment the DAO's only status write is the shared statement behind updateUplodStatus. Judging by the sibling ANC DAO, that statement has the form "UPDATE … SET upd_stat = ? WHERE upd_stat = ?". It has no file_id condition, so it moves every matching row at once. That is right for a bulk reset but wrong after a per-file server acknowledgement. Adding file_id as a third parameter to the existing method would change every current caller. So I'm adding a separate method, updateUpdStatSrv(file_id), backed by its own SharedSQLiteStatement. Its fixed SQL sets upd_stat = '1' where upd_stat = '0' AND file_id = ?.

I'm following the existing pattern. The statement is built once in the constructor and acquired per call, and file_id is bound as a string. The update runs inside beginTransaction and setTransactionSuccessful, and endTransaction and release go in finally, so a failing update still returns the statement. A null file_id is bound as null. Since "file_id = NULL" is never true, that call updates nothing, which is fine. Rows already at '1' or at any other value stay as they are, so repeating the call for the same file does nothing.

The same method has to go into the registration, tracking, closure, PNC infant and ANC DAOs, each with its own table name. It also has to be declared on each DAO interface, and the caller in the sync flow needs to invoke it after a confirmation; I still have to check where that is. A test should insert rows for two file_ids with mixed '0' and '1' values, call the method for one file, and assert that only that file's '0' rows became '1'.